Two problems show up in the audio activity. First, loading a playlist always resets repeat to off, even though the user picked a repeat mode earlier and that choice is kept in the activity's preferences. Users who like repeat-all or repeat-one lose it every time they open a playlist. Loaded playlists should take the stored repeat mode, the same way they already take the current shuffle mode. Second, the activity never connects to the audio cache service while it is in the foreground. Cache-related features should have that connection while the activity runs, and it should be released cleanly when the activity goes away.

Today the two playlist-loading paths near line 2450 build the playlist with a hardcoded `Playlist.RepeatMode.OFF`. The shuffle mode, by contrast, comes from `getPlaylistMode()`, which reads the activity's shared preferences. The comment even says a loaded playlist "always gets repeat OFF", so this was done on purpose. Still, it throws away the user's choice. I want a small helper that reads the "REPEAT_MODE" string from `getPreferences()` and turns it back into the enum with `valueOf`. When there is no preferences object or nothing is stored, it should fall back to OFF. Both call sites then use it, and I update the comment to match. I still need to check that the repeat toggle really writes "REPEAT_MODE" using the enum's `name()`; otherwise `valueOf` throws. If the stored values can be older or hand-edited, catching `IllegalArgumentException` would be a cautious extra.

For the cache service, the class already has `audioCacheService`, `cacheServiceBound` and presumably a `cacheServiceConnection`. However, the start path binds only the audio service. I bind the cache service next to the audio bind with an explicit intent whose action is the cache START action. I chose not to reuse `cacheServiceBound` as the guard, because that flag probably flips only in `onServiceConnected`. Between the bind request and the callback it would be false, and a second start could bind twice. So I add a separate `cacheBindRequested` flag and set it from the boolean that `bindService` returns. If the bind fails, the flag stays false, so I never call `unbindService` on a connection that was never registered. That call would throw `IllegalArgumentException`.

On the teardown path, beside the audio unbind, I unbind when a request is outstanding. There I clear `cacheBindRequested` and `cacheServiceBound` and set `audioCacheService` to null. Clearing them there matters because `onServiceDisconnected` does not run on a normal unbind, so nothing else would clear the stale reference. Any code that uses `audioCacheService`, `cacheSyncTask` for example, still needs a look to confirm it null-checks, since the service can now be missing before connect and after teardown.

Tests should pin down several things. With no stored value, a loaded playlist gets OFF. With a stored mode, for example repeat-all, both loading paths apply it. Repeated start/stop cycles should bind and unbind the cache service exactly once each. Stopping after a failed bind must not crash.